The hand-written view-state class for the SMS search screen doesn't line up with the MVP library API that the rest of the project's view states use. It calls members by short names such as f.b, f.a and s. Its commands override a method named a and are built without a tag. As a result it is hard to read and out of step with its sibling states. It will probably stop compiling against the library's named API. The class should behave exactly as it does now: queue commands, deliver them to attached views, and replay them on attach. It should do this through the library's normal, readable interface.

Each view method in this state class follows the same pattern. It builds a command and passes it to f.b. It then reads the attached views from s and returns early if there are none, which means f.a never runs. Otherwise it calls the matching method on every view and then calls f.a. Each inner command class extends ViewCommand with only a strategy class. It overrides a(view) to replay the call: AddToEndSingleStrategy for the state-like calls, OneExecutionStateStrategy for one-shot actions like the number chooser dialog or contact creation. The single-letter names are unclear. Nothing about them ties to the MvpViewState and ViewCommand members the other state classes in the project call.

The sibling states are changing the same way. ISearchCompanySmsContactsView's state goes from viewCommands to mViewCommands.beforeApply and afterApply. IChatsChooserViewState goes from f.b, s and f.a to mViewCommands and mViews. The INewSmsChannelParticipantsView commands start passing a tag string ahead of the strategy class. So the target is clear. This class should use mViewCommands.beforeApply before delivery and mViewCommands.afterApply after it, read mViews for the attached views, override apply in each command, and give every command a tag. I won't add a helper to remove the repeated before/loop/after block. Every state class here keeps it inline, and matching them matters more than saving lines.

The control flow has to stay exactly as it is. The command is recorded before delivery, so a call made with no views attached is still queued and replayed later. The early return still skips afterApply. The strategies stay the same on every command. I keep the local named mViews, copied from the property. That probably shadows the property and may draw a warning, but it keeps the null-and-empty check and the loop reading one snapshot.

For the tags, I use the view method name for each command: "setSearchText", "setData", "setPhone", "startSmsChat" and so on. The two showError overloads need separate tags. The vararg one gets "showError" and the single-argument one gets "showError1", matching the ShowError1Command class name. This follows the "removeProvisionalContact1" style used elsewhere. ShowErrorCommand still holds the vararg array and spreads it again in apply, so a replay passes the same arguments. ShowNumberChooserDialogCommand still carries both title and numbers.

Other files need the same treatment. The three state classes above are part of the same sweep, and other generated-style states in the project probably need a look too. Any remaining f, s or override fun a usage, and any ViewCommand built without a tag, would leave the build broken once the library API is the named one.

A test should create this state without attaching a view and call setData and setSearchText. It should then attach a view and check that both calls are replayed with their last values through apply. A second setData before attach should leave only one replay, because of AddToEndSingle. A one-shot command like startContactCreation should be delivered once to an attached view and not replayed when the view reattaches. Calling both showError overloads should reach the right overload on the view, and the vararg arguments should arrive intact.